The view binding classes refer to layout and id resources through nested-class names like R$layout and R$id, imported as if they were top-level types. That is not how the resource class is written in Java source, so these bindings do not match normal R usage and probably fail to compile. Each binding should reference its layout and view ids through the app's R class as usual.

Right now DeviceBaseDialTipsItemBinding imports R$id and R$layout from com.telnevio.sinworing.app. It inflates R$layout.device_base_dial_tips_item, and bind looks up R$id.tv_base_desc and then R$id.tv_base_title. The dollar-sign spelling is the binary name of a nested class. In source, the nested layout and id classes are reached through R, so these imports are wrong. The fix is one import of com.telnevio.sinworing.app.R, and each reference becomes R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead. That would save the prefix, but it breaks from the usual style, and the plain R import reads clearly. The same problem exists in many sibling bindings: ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, ItemCareTimeSelectBinding and others. They all need the same edit.

The behavior stays the same. The lookup order is still tv_base_desc first, then tv_base_title, so when both are absent only tv_base_desc is reported. The attachToParent handling is also untouched, and a null parent still throws when attachToParent is true. The ViewBindings.ertGN98ME9JzpBagYpa calls stay as they are, although I don't know where that unclear name comes from. A useful check is that the module compiles. A test should also inflate and bind each layout and confirm the required views resolve, and that a missing id still produces the error naming that resource.